When login is opened with popup extras (title, context, imgsrc and the ok/cancel flags), it never arms popupOnResume on its own. Only a test that sets the flag by hand sees the popup-on-resume behaviour. Login should arm it whenever it receives those extras. Pressing OK in the popup and then pausing and resuming login should leave login open and start nothing new.

Right now, login reads the extras in its bundle branch: it fills contextText and imageUrl from "context" and "imgsrc". It never sets popupOnResume there. The test `loginForwardsItsMessageToThePopupAndItsCancelClosesLogin` hides this by writing `login.popupOnResume = true` itself before building the activity. So the test proves a path that real launches probably never take. I'll set popupOnResume inside that bundle branch, right where the message fields are assigned, so the extras alone drive it. Leaving the flag to callers would just keep the gap open, and any other caller would have to remember it.

With the manual assignment gone, the test has to show that the extras are enough. It also has to pin down the OK path. It launches login with the extras, follows the popup and clicks `buttonsubok`, then pauses and resumes login. It asserts that login is not finishing and that `TestSupport.next()` returns null. After that, the existing cancel scenario runs on a fresh login. In MenuSettingsTest I'll reach login by clicking through the welcome screen instead of calling `setupActivity` directly, and assert that nothing else was started.